The typing/wave indicator drawer cannot be used by the Canvas in FormComponentsKt.ClickableCount. That Canvas expects a different function type and passes a different draw-scope type, so the drawer cannot be handed over, and a call would fail on the cast. It should draw the same bubble and dots there as it does in its current callers.

Today WaveIconDrawer implements only H4.c_2. Its c method casts the argument straight to g0.d_2, checks it with I4.j_2.f under the name "$this$Canvas", and reads the width and height from drawScope.f(). The Canvas in FormComponentsKt.ClickableCount takes a c6.c_2 lambda, which it calls through invoke, and it supplies an n0.d_2 scope. So the drawer cannot be passed there at all, and even if it were, the cast to g0.d_2 would throw a ClassCastException.

I will make the class implement c6.c_2 as well, with invoke passing straight through to c, so the drawing code stays in one place. In c, when the argument is an n0.d_2, I wrap its real field in a new g0.d_2. Any other argument keeps the existing cast, so the H4.c_2 callers behave as before. I wrap the scope rather than copy the drawing code for n0.d_2, because that keeps one copy of the size, dot and alpha logic. I still need to check that g0.d_2 has a constructor that takes that real value.

A test should call the drawer through both interfaces with the two scope types and confirm the same bubble, tail and three dots are drawn, with the dots' alpha following $phase.